The Koin repository definition classes, among them the one that builds LoginTermsAndConditionRepoImpl, call Kotlin runtime and Koin helpers through one-letter names such as Intrinsics.c, Scope.d and Reflection.a, and extend a raw Lambda. That makes them hard to read and unlikely to match the library API they are meant to call. They should use the real, readable API names and a properly typed Lambda, with the same behaviour.

Right now the invoke method null-checks both parameters with Intrinsics.c, resolves Endpoint and RouteProvider from the scope with $receiver.d(Reflection.a(...), null, null), and passes them to the LoginTermsAndConditionRepoImpl constructor in that order. The class extends a raw Lambda. The single-letter names do not say what is called. They probably stand for the Kotlin stdlib's Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Koin's Scope.get, which take the same argument shapes. I'll switch to those names and type the base class as Lambda<LoginTermsAndConditionRepoImpl> so it agrees with the Function2 return type. Leaving this one file alone is not an option, because the sibling definitions (Forex, ChequeDetails, CreditCard, MeroBachat, IpsCharges) are getting the same renaming. One class left on the old names would be odd, and it would likely stop compiling against the real library.

The behaviour has to stay exactly the same. The null-check messages stay "$receiver" and "it". The two trailing null arguments to get stay. Endpoint is still passed before RouteProvider, and the existing comment about `it` remains. Other repo definitions still using the short names need a look as well. A test should resolve the definition from a Koin scope that provides an Endpoint and a RouteProvider, check that a fresh LoginTermsAndConditionRepoImpl is built with those exact instances, and check that a null receiver fails the parameter check.